Every ad test class that uses a MockWebServer carries its own copy of the same teardown. That teardown resets the SDK's server setting to no server and shuts the mock server down. Keeping these copies identical is error-prone. I want one shared, reusable way to do this cleanup after each test, used the same way by all of these classes.

Today InMobiAdapterTest has an @After tearDown that sets the "minovik.server" system property back to the placeholder local address and calls server.shutdown(). The method declares IOException. The same block is repeated in BackHomeAdTest, NativeAdPatchTest, MrecManagerTest, AdjustTrackerTest, AdInitializerTest, CollageGalleryTopBannerAdsTest, AdFacadeTest and LaunchAdActivityTest. If any copy drifts, for example by forgetting the property reset, later tests would probably talk to a dead server address.

I'll put the cleanup in MinovikSdkTest as a static factory, closes(server). It returns a TestRule built on ExternalResource whose after() resets the property and shuts the server down, wrapping the IOException in an UncheckedIOException. I prefer a rule over a shared base class because these tests already have their own structure, and a field rule composes without inheritance. In each class, the @After method becomes a @Rule field. The After and IOException imports go away where nothing else uses them. AdFacadeTest and LaunchAdActivityTest keep their @Before. The existing tests should still pass, with no server or property state leaking from one test into the next.